In the VPN import coroutine, equality checks go through an unclear helper, `kq0.k`, instead of plain Kotlin equality. This hurts readability. These checks are the snapshot-versus-new-data comparison and the lookup of the selector outbound tagged "zapret-proxy". They should read as idiomatic equality, with behavior unchanged.

Right now `VpnImportCoroutine` calls `kq0.k(a, b)` in two places. One decides whether the transformed value differs from `snapshot.b` before writing to `store`. The other checks whether an `ls0` item's "type" is "selector" and its "tag" is "zapret-proxy" while scanning the iterator. The helper's name hides intent. It is probably a null-safe equals, which is exactly what Kotlin's `==` already does: null on either side is handled and `equals` is called otherwise. So I replace those calls with `!=` and `==` directly. This keeps the write-only-when-changed rule and the break-on-match loop exit as they are.

I still need to confirm that `kq0.k` really is plain null-safe equality and not something stricter, such as reference identity or case-insensitive comparison. If other files still call it, it stays. A test should cover two things. First, an unchanged snapshot skips `store.i`, and a changed one triggers it. Second, the loop finds the "zapret-proxy" selector, including when `i3.n` returns null for an item.